The paginated list of purchase warehousing records misbehaves. When loading a page fails, the page counter stays advanced, so the next attempt skips that page. Successful loads also mutate the shared item list off the UI thread, which can race with the adapter. Paging should stay consistent and updates should be safe.

In the network callback's error path, the fragment only clears the loading flag. pageNum was probably incremented before the request went out, so after a failure the next scroll asks for the page after the one that failed, and those records never appear. I'll step pageNum back on error, but only when it is above 1, so the counter never drops below the first page. It's worth checking where pageNum is incremented to confirm this pairing.

In the success path, the code parses the JSON, then calls gson.fromJson a second time and appends to items on the background thread. The adapter then reads items inside runOnUiThread. I'll parse once into a final local and do the addAll inside the UI runnable, so items is only touched on the main thread. A null list, for a missing data field, still appends nothing. Tests should cover two cases: after a failed page load, the retry requests the same page; and concurrent loads leave items with no duplicates.